Voice recordings are being written under the general base directory rather than the app's audio storage location, and the recorder pulls its path helper from a scattered utility package. Recordings should go in the same audio folder the other recording screens use, so audio files end up in one predictable place.

AudioRecorder builds AUDIO_RECORDER_PATH by joining AppConfig2.BASE_DIR with AppConfig2.AUDIO_DIR and a trailing slash through RequestFactory.joinPath. Screens like RecordCarrotUnionActivity are moving to AppConfig2.audioPath as their root, so the recorder roots its recordings somewhere else. I'll change the root to AppConfig2.audioPath and keep AUDIO_DIR and the "/" suffix. That means audio now sits at audioPath + AUDIO_DIR, while the other screen writes straight under audioPath plus the user id. I should still check what audioPath holds, so the combined path isn't odd or double-nested. I'll also import RequestFactory from cn.zalnera, matching the other activities, in place of the support.text.builder.util copy. That assumes joinPath keeps the same signature there, which still needs a look.

The tempName split on "/" stays as it is. "dir/name.pcm" still goes into a "dir" subfolder, and a bare name is used as both the folder and the file name. A test should record once and pin down that the resulting file path starts with audioPath followed by AUDIO_DIR.